When the app is not running and a user taps a rush notification (topage 13, "有新的借款申请"), the app should come up with the pending-rush list showing, and the loan-management page beneath it. Today the cold-start path goes wrong: the push handling reads HomePage's menu list before the menu has loaded from the backend, and that list is still unset. Opening a push from cold start is the main way users reach new loan applications, so this path must land on the rush list and its rows must load.

The existing PushTest covers a notification opened while the app is running. Its helper fires JPush's NOTIFICATION_OPENED broadcast, checks that JPushReceiver starts PageAgent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and hands that intent straight to the live controller through newIntent. On a cold start no agent is running, so the intent has to launch a new PageAgent. At that moment HomePage's datalist is still null because the menu request has not come back, and the push path reads that field. I make datalist start as an empty ArrayList, with a comment saying it stays empty until the menu loads, so the code reading it sees "no menu yet" and the field is never unset.

For the test I split the helper. One part builds the opened broadcast and returns the intent the receiver started, after checking its component and flags. openNotification keeps its warm-start behaviour by calling that part and then passing the result to newIntent. The new cold-start test logs in and destroys the controller. It then waits with pass(2500) so the closed agent's pages shut down, HomePage's receiver included. Only then does it get the started intent and build a fresh PageAgent from it with Robolectric.buildActivity.

To make the race certain rather than lucky, I hold the backend lock while setting up the activity, so the backend answers nothing, the menu included, until PageAgent is up. The test then asserts that PendRushPage opens, that LoanManagePage sits directly under it, and that the list view fills with 10 rows. That proves the rush list both opens and loads after a cold start.